When saving the expanded profile data and a file upload fails, the progress dialog simply closes and the user gets no feedback, so they may think the save succeeded. A visible "保存失败" (save failed) warning should appear in both upload paths.

Right now, two upload callbacks in ExpandModifyDataFragment only call MessageManager.closeProgressDialog() in their error(String localPath) handler. Nothing tells the user the save did not go through. The success path probably reports something, so the failure path should too. I want a warning with the text "保存失败" shown through the existing alertWarn helper, since that is how this fragment already surfaces warnings.

The upload callbacks may run off the main thread. To be safe, I will post the warning through mActivity.runOnUiThread instead of calling alertWarn directly. Both error handlers need the same behavior, so I will put it in one small private helper rather than copy the Runnable twice. The dialog still closes first, as it does now. A test should force an upload error in each path and check that the dialog is dismissed and the warning appears. If mActivity can be null once the fragment is detached, that still needs a look.